Several test classes each carry their own copy of "find the shown view with this text and tap it", and the copies differ in small ways. One shared version in the common test base is wanted, so every screen's tests tap the same way a user would.

Once the common base gains an open `tap(root: View?, text: String)`, the message tests' member extension `View.tap(text: String)` compiles to the same JVM signature: a method `tap(View, String)` on a subclass. Kotlin rejects that as an accidental override of the base method. Renaming the extension in Kotlin would mean changing every call site in the message tests. Dropping it in favour of the base version would change behaviour: it finds through its own predicate-based `find` and `click` helper.

I'll keep the Kotlin name and give only the text overload `@JvmName("tapText")`. Call sites stay as they are and the JVM clash goes away. `View.tap(id: Int)` and the `Activity.tap` overloads have different JVM signatures, so they stay untouched. I still need to check that this class's predicate `find(this) { ... }` resolves cleanly next to the base `find(View?, String)`. The check that matters is that the message tests compile and their taps still hit the same views, while the login, bottle and blacklist tests now go through the shared base `tap`, and the start-run tests through the shared base `find`.